After logging in with only a heart-rate monitor connected, a rider wants to do a free session. The entry check seems to treat every mode as if it needs a trainer, so the rider cannot reach the training screen without one. Free mode should start with whatever devices are present, or with none at all. ERG mode, which sets resistance on the trainer, should still warn that no trainer is selected and let the rider back out. That way riders without a trainer can still record a session.

The session screen's enter button, flEnter, checks whether a trainer is connected and shows the NO_TRAINER_SELECTED alert when it is not. The test suite already covers entering with no devices and choosing the positive button to go to BusquedaDispositivosFragment. What it does not cover is a rider who has a heart-rate monitor but no trainer and wants to ride in free mode. As far as I can tell, the trainer check probably ignores the selected target tab, so free mode gets blocked the same way ERG does. I still need to confirm where that check lives and how it reads the selected tab.

I want the check to depend on the mode. ERG, and probably any mode that drives the trainer, keeps asking for a trainer, and the negative button closes the alert and leaves the rider on the session screen. Free mode skips the check and opens EntrenamientoFragment. Dropping the check everywhere would be simpler, but an ERG session without a trainer has nothing to control, so the warning is still useful there. It also matters that entering with no devices at all still offers the alert with its path to searching for devices.

The test should follow the real sequence. It powers the pulsometer on, logs in with an ERG target of zero time and distance, and waits until the device manager lists the pulsometer. That way the check sees a connected sensor that is not a trainer. It then presses enter and asserts the exact alert message, dismisses it with the negative button, switches to tab 2 (the free tab), presses enter again and waits for EntrenamientoFragment.